The message classes built against this lite runtime do not compile or link as they stand. They read the builder's "already built" state through two more field names that the builder lacks, `messageIsShared` and `isMutable`. They call a one-argument `b(int)` dispatch on the message class, which it does not have. They construct the builder directly, which an abstract class with a protected constructor does not allow. And they call `mergeFrom` and `parsePartialFrom` without declaring or catching `InvalidProtocolBufferException`. The builder and parser should accept all of this while still reporting malformed input as `InvalidProtocolBufferException`.

Today `GeneratedMessageLite.Builder` is abstract and its constructor is protected. It tracks whether its instance has been handed out through `isBuilt` and a second field, `b`. `setBuilt` writes both fields. `copyOnWrite` and `buildPartial` test `isBuilt || b` to decide whether to copy or to return the current instance. The byte-array and `ByteString` overloads of `mergeFrom` declare `throws InvalidProtocolBufferException`. Inside, they rethrow that exception unchanged and wrap any other `IOException` in a new one. The nested parser's two `parsePartialFrom` overrides declare the same checked exception.

The message classes that use this runtime expect a wider surface. They reference the built flag under two more names, `messageIsShared` and `isMutable`. They call `b(int)` on the message. They subclass or create builders from outside the runtime package. They call the parse and merge entry points with no throws clause, so the checked declarations make their call sites fail to compile. The meaning of the unusual names is unclear to me. I only need them to exist and to behave like `isBuilt`.

For the flags, I am adding real fields rather than accessors, because the callers read fields. `setBuilt` stays the only writer and sets all four together, so they cannot drift apart. I am widening the checks in `copyOnWrite` and `buildPartial` to test all four. If a subclass writes one of the new fields directly, the builder then still behaves as if built rather than mutating a shared instance. `b(int)` forwards to `a(method, null)`, the same as the existing spelling. I am making the builder concrete with a public constructor. A subclass elsewhere in the project, `oud`, that needs the copy step under another name, `a`, then only has to extend it.

For the exceptions, I am not changing them to unchecked ones. Callers still catch and expect `InvalidProtocolBufferException`, and the parse path attaches the unfinished message to it. So I drop the throws clauses and raise the original exception through `AbstractMessageLite.sneakyThrow`, which gets past the compiler's check without changing the runtime type. This lets me collapse the two catch blocks into one `IOException` catch. It passes an existing `InvalidProtocolBufferException` through as it is and wraps only other I/O failures. The static `parsePartialFrom` in `AbstractMessageLite` and the new `Parser` interface follow the same non-declaring style, so the overrides here still line up with them.

The edge case I worry about is source that wraps these calls in `try { ... } catch (InvalidProtocolBufferException e)`. Once the callee no longer declares the exception, javac may reject that catch as unreachable, depending on what else the try block throws. Those call sites still need a look across the project. Messages such as `ValidationError`, which declare `throws InvalidProtocolBufferException` on their own `parseFrom`, are unaffected. The unfinished-message attachment also has to survive the sneaky path, and since it happens before the throw, it should.

Tests should check four things. First, merging truncated or malformed bytes through `mergeFrom(byte[])` and `mergeFrom(ByteString)` still surfaces an `InvalidProtocolBufferException`, not a wrapper around it. Second, a non-protocol `IOException` arrives wrapped exactly once. Third, after `buildPartial`, a further mutation copies the instance rather than altering the built message, whichever of the four flags is consulted. Fourth, a directly constructed `Builder` and `b(int)` return the same results as the existing paths.